The camera screen forgets the chosen camera: after switching to the front camera and leaving the screen, the surface comes back and the back camera opens again. A shot showing two faces should also get the same hint as other shots without exactly one usable face.

When the surface is destroyed and created again, the camera is probably reopened with a fixed or default id rather than the one the user picked with the switch button. The current camera id should be the one reopened in surfaceCreated, and the switch button should keep toggling from that id. I also suspect the face handling only covers the zero-face and one-face cases, so a detection reporting two faces probably falls through without a hint. That path needs a look.

In the camera test, after the first click on switchCamera, I will take every callback registered on the fake surface holder of R.id.surface_camera. For each one I call surfaceDestroyed and then surfaceCreated, then check that ShadowCamera.getLastOpenedCameraId() is still 1. The next click must still open camera 0. For faces, I will put Devices.face(2, 80, 160, 200) between the empty-face and one-face shots and check assertHint after it.